The mod's sitting and block code is full of redundant casts. One example is the explicit UseBlockCallback cast wrapped around the lambda in SitManager. Another is an ISitBlock cast on a value already typed that way. Others appear in block-state property calls. These make the code noisy and harder to read and maintain. The cleanup should make this code read naturally while keeping behaviour exactly the same.

In SitManager, the registration wraps the lambda passed to UseBlockCallback.EVENT.register in an explicit UseBlockCallback cast. That cast is unnecessary because register takes a UseBlockCallback, so the lambda's target type is already inferred. The same applies when adding to _sitBlocks: the value is cast to ISitBlock even though sitBlock is probably already declared as ISitBlock from the earlier check, which makes that cast a no-op too. Removing both casts, and the extra closing parenthesis the lambda cast required, changes nothing at runtime. The OCCUPIED bookkeeping and the return of class_1269.field_5811 for other uses stay as they are.

I'm doing the same cleanup in the related files. In ChairBlock and BookshelfBlock, the chained method_11657 calls, the method_11654 reads and the varargs method_11667 calls carry casts to class_2680, class_2769, class_2350 and Boolean. Once those go, the class_2769 imports are unused and can be removed. SitEntity, EntityType and AbstractBlockStateMixin have similar redundant casts. I need to confirm that generics resolve everywhere so that compilation still succeeds, in particular the Boolean unboxing in method_9545. For testing, right-clicking a chair with an empty hand should still seat the player, and chairs and bookshelves should still place with the correct facing and waterlogging.